The spinner filter views read their left and right icon attributes by hard-coded positions (0 and 1) into the styleable array. If the attribute order changes, icons get mixed up or disappear without any error. The lookups should name each attribute, so they stay correct when attribute order changes.

Right now MISASpinnerFilterSearchStudentAdvance gets its TypedArray from StyleableAttrs.MISASpinnerFilterSearch. It calls getResourceId(0, -1) for the left drawable and getResourceId(1, -1) for the right. The comment says slot 0 is left and slot 1 is right, but nothing enforces that. Only the order of the attribute array makes those numbers correct. If an attribute is added or the order changes, the wrong icon loads, or -1 comes back and the icon stays hidden, and nothing warns about it.

I'll use the generated R.styleable.MISASpinnerFilterSearch_msfLeftIcon and _msfRightIcon indices instead. The -1 default and the visibility checks stay as they are. I keep passing the StyleableAttrs.MISASpinnerFilterSearch array. Whether it lines up with R.styleable still needs a look, since the generated indices are only valid against the matching generated array. The sibling spinners, CollapsingImageBehavior and CustomItemUtility get the same fix with their own styleable names. A test should inflate the view with only msfRightIcon set and check that the right icon shows and the left stays hidden.